The category fragment does not compile. It imports two different classes that are both called WidgetUtils, one from app.widget.data and one from app.widget.util. Java rejects two single-type imports of the same simple name, so the whole widget library fails to build. The fragment needs both classes. It uses the util one for zip cache paths, the file-exists check and the "no more widgets" toast. Please make the file compile again. Each call site must keep calling the same class and method it calls today, so behaviour does not change.

The fragment has import statements for both app.widget.data.WidgetUtils and app.widget.util.WidgetUtils. A compilation unit cannot import two types with the same simple name, so the compiler stops at the import list. A simple reference to WidgetUtils would be ambiguous anyway. The util version is the one that provides getResDirPath, getZipFileName, getZipCachePath, fileExists and showToastText. Those are used in the item click handler that reports a cached zip or starts a download, and in the load-more path when pageInfo.noMoreData is set.

I could rename one class, but that reaches into other files and callers. I could also drop the data import and qualify its uses instead. I'll keep the data import because other parts of the file probably use the data version through the simple name. That still needs a look across the file. The util import goes, and its five call sites switch to the fully qualified name app.widget.util.WidgetUtils. This keeps the change inside this one file, and each call binds exactly as intended. Nothing else needs renaming.

The main risk is a util call I miss. Any method left unqualified would then resolve against the data class. It would fail to compile if that method is missing there. If a method with the same signature happens to exist there, it would silently call the wrong class. So I'll search the file for every WidgetUtils reference and check which class owns each method. A test should pin down two cases. When the zip already exists at getZipCachePath, CategoryActivity.reportEvent gets that path without a download. When noMoreData is true, the load stops and the no-more-widgets toast appears instead of another loadData call.